The generated Hilt base for the order invoice web view fragment sits on the wrong project base class and leans on helpers from packages whose purpose is unclear, rather than on Hilt's own runtime and the AndroidX view binding type. Its get-context flag is also filled from an "is enabled" check, though the field records whether the fix is disabled. The fragment should sit on the project's binding-aware base and use Hilt's context wrapper, precondition check, view model factory and get-context flag directly. It should keep the same attach, injection and inflation behaviour, so the invoice screen builds and is injected reliably.

Right now `Hilt_OrderInvoiceWebViewFragment` extends `BaseFragment<VB, VM>` and implements a `GeneratedComponentManager` from a package called `componentmanager`. Its `VB` bound is a `ViewBinding` from `v5`. It guards re-attachment with `Delay.checkState` and builds its view model factory through `SerializerFactory.getFragmentFactory`. It keeps a `FragmentContextWrapper` field and constructs one directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. Those names are unclear and do not say what they do. `Delay` doing a precondition check, or `SerializerFactory` handing out view model factories, suggests they are just indirections to Hilt and AndroidX code.

I want to point each use at the real type: `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `androidx.viewbinding.ViewBinding`. The sibling sheet and blog bases are being moved the same way, so all of them end up on one set of dependencies. The superclass changes to `BindingFragment`, which is where this fragment's binding and view model handling should live. I still need to check that `BindingFragment`'s type parameters accept the same `VB extends ViewBinding, VM extends BaseViewModel` bounds, and that the concrete subclass doesn't call anything that only exists on `BaseFragment`.

For the wrapper, I could keep constructing `FragmentContextWrapper` directly, as the code does today. I'd rather call `FragmentComponentManager.createContextWrapper`, which the class already imports the manager for. That keeps the wrapper's concrete type inside Hilt. Because the factory returns a plain `ContextWrapper`, the field and the local in `onAttach` widen to `android.content.ContextWrapper`. `findActivity` only needs a context, so the retained-fragment check keeps working. The same factory handles the `LayoutInflater` case in `onGetLayoutInflater`, so views inflated there still resolve to the fragment's wrapper.

The flag is the subtle part. The field is `disableGetContextFix`, but it is filled from `GetContextFix.isEnabled`. Read literally, that stores the opposite of what the field name says. Assigning it from `isFragmentGetContextFixDisabled` makes the value match its name. Whatever reads the field, probably a `getContext` override further down this class, should then behave as Hilt intends. I'll review that reader to make sure it doesn't already invert the flag to make up for it. The flag is still captured only once, alongside the wrapper, inside the `contextWrapper == null` branch.

Several things stay as they are. The check still lets a null wrapper through and otherwise requires the same activity, with an unchanged message. `ensureContextWrapper` still runs after that check. Injection still happens only while `injected` is false. The default view model factory still wraps `super.getDefaultViewModelProviderFactory()`. Beyond this file, `CancelOrderSheet` and `OrderOptionsSheet` move to `ElmerioBaseDraggableDialogFragment`, `BlogsFragment` keeps `BaseFragment` but swaps its helpers, and other generated bases probably need the same pass. Any leftover references to the old helper packages should be looked for and removed once nothing uses them.

A test should attach the fragment to one activity and confirm that injection runs once and the wrapper is created once. Re-attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message. The test should also check that `disableGetContextFix` equals what `FragmentGetContextFix` reports as disabled for that context, not the inverse. Finally, it should confirm that views inflated through `onGetLayoutInflater` resolve their context to the fragment wrapper, and that the binding from `BindingFragment` is available to the subclass.